Generated binding classes such as the editorial item binding still call the static view-slot mapping helper `p` on `ViewDataBinding`, and publish click events through an unclear `j` call. The helper is being relocated, and event publishing should read as an ordinary `setValue`. Every binding must compile and behave exactly as before.

Today the secondary constructor builds the slot array with `ViewDataBinding.p(viewRoot, 4, null, null)`. The four slots match indices 0 to 3, and there are no includes or id-only views. The click handler first tracks `EditorialOpenedArticleEvent`, then builds an `EditorialArticleNavigation` with `Source.EDITORIALS` and wraps it in `OnceValue`. It hands that to `model.openArticle` through `j`, which probably is the setter under an unreadable name. The static `p` is moving to a separate class in `androidx.databinding`, so I need to import it there and call it with the same arguments. The `ViewDataBinding` import probably has to stay for other uses in this file, and I should check that.

I use `setValue` rather than `postValue` because the click callback runs on the main thread, and an immediate synchronous dispatch keeps the current ordering relative to the analytics call. The same two substitutions are needed in `ExternalNewsItemBinding`, `WithdrawFragmentBindingImpl`, `YapilyBankItemBinding`, `NotificationSettingBinding` and `KycConfirmationBinding`, while `OrderDetailsBinding2` and `ExternalNewsFragmentBinding` need only the `p` substitution. The slot counts and the `sIncludes` and `sViewsWithIds` arguments stay as they are. A test should check three things. Inflating the binding still resolves all four slots. A click tracks the analytics event. The click also delivers one `OnceValue` carrying the article id, the tags and `Source.EDITORIALS`.